TestAllServersUseCase no longer compiles because the ServerTestResult it builds uses old field names. Results should be built with the result model's current field names, so the full server test sweep compiles again and still reports host, reachability, port state and performance data.

TestAllServersUseCase loops over servers, gathers ping, port, load and performance data, and adds a ServerTestResult for each server. The constructor call still passes named arguments ip, isPingable, isPortOpen, performanceResult and networkPerformance. The result model probably now calls these host, pingSuccess, portOpen, performanceMetrics and networkMetrics, so the named arguments no longer match. The fix is to rename only the argument labels and keep the local values: server.ip goes to host, isPingable to pingSuccess, isPortOpen to portOpen, performanceResult to performanceMetrics, and networkPerformance to networkMetrics. The other arguments keep their names and values.

I could rename the local variables too, but that would spread the change through the loop for no gain. Callers that read these fields off the result, such as UI or reporting code, probably need the same renames and are worth checking. The types of performanceMetrics and networkMetrics should be confirmed to match what this use case produces. A test should pin down that each value lands in its new field, especially that host holds the server IP and pingSuccess and portOpen are not swapped.